On another user's homepage, tapping the follow button or the photo tab before the homepage data has loaded crashes the screen. Separately, when the network comes back, the reload adds topics and avatars on top of lists that are already filled, so entries show up twice. Both should behave sensibly: no crash, and no duplicated content.

The click handler reads homepageEntity directly. In the follow branch it calls getFollowed(), and in the my_photo_rl case it calls getPhotoLocked(). The existing comment already says this needs the homepage response to have loaded first. If the user taps before that response arrives, homepageEntity is null and the call throws. I'll guard both branches so that a null entity simply breaks out of the switch. The tap is then a no-op until data arrives. Disabling the views until load would also work, but it touches more places and still leaves a window if load fails. So a local null check is the smaller fix.

In onConnectivityChanged, reconnecting hides emptyLayout and calls loadData(). The comment notes that without onResume clearing first, this path appends duplicates. I'll clear topics and attentionAvatars before loadData() and update the comment to match. The adapters probably refresh after loading; that still needs a check. Tests should cover tapping follow and photo with a null entity without a crash, and a reconnect that leaves the list sizes the same rather than doubled.